The time-slot response models, and other data models, mark their JSON keys with an annotation named `c_2`, imported from `e2`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` annotation so the key mapping is obvious and maintainable, without changing any JSON key.

Right now `SameDayDeliveryResponse` marks every field with `@c_2("...")` from `e2`, and so do its sibling time-slot classes and other models such as `BlockResponse` and `Session`. Nothing in the name says what `c_2` is, so a reader has to guess how fields bind to JSON keys. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it on every field, keeping the key strings exactly the same: "data", "date", "express_diff", "free_limit", "order_type", "order_type_name". The Javadoc says changing a key breaks the mapping, so the strings themselves stay untouched.

This has to cover the whole data-model package at once. Doc comments that mention `c_2`, such as the one about `isSelected` having no key, need rewording as well. I still need to check whether anything else depends on `e2.c_2`, for example keep rules or another parser setup. A test should deserialize a sample same-day payload and confirm that `express_diff` and `free_limit` come through as strings, and that they stay null when the key is missing.